The lifecycle bridge in the manager package, and the retriever that uses it, are hard to read and maintain. Their types and methods carry meaningless names such as h$55mO_2, Ll6hS8s and SCZZRLDm. The listener interface, the add-listener method, the retriever's lookups and the request-manager types should get descriptive names, so readers and tests can follow how request managers attach to and detach from lifecycles. Behaviour must not change.

LifecycleLifecycle wraps an androidx Lifecycle and registers itself as an observer. It keeps a LinkedHashSet of listeners typed as h$55mO_2, and its registration method is called Ll6hS8s. That method adds the listener and then looks at the current lifecycle state. Each of onStart, onStop and onDestroy iterates over a copy of the set, and onDestroy also removes the observer. None of that logic is wrong. The problem is that the names say nothing. The interface only declares onStart, onStop and onDestroy, so LifecycleListener fits it. The method that adds a listener should be addListener.

This is purely a rename, and it has to happen in step across files. The interface is renamed. The retriever that calls Ll6hS8s and creates anonymous h$55mO_2 instances becomes LifecycleRequestManagerRetriever, with getOrCreate and getOnly, and it now imports Glide and RequestManager. Its test moves to matching names. I keep the copy-before-iterate loops exactly as they are, because a listener may remove itself during dispatch; the retriever's onDestroy drops its map entry. The existing test should keep passing unchanged apart from names. It checks that a single manager is created per lifecycle, that it starts only when the parent is visible, that the tree gathers the right descendants, and that a destroyed lifecycle's entry is removed. Other callers of the old names probably exist and still need a look.